The merchant list screen's endless scrolling is broken: more items don't load correctly while scrolling and loading may stop or repeat. Also, merchant page view tracking reports the merchant's id as the list position. Paging should work, and analytics should record the actual position.

In the scroll listener set up in SeldeTorListFragment, the two overrides of EndlessRecyclerScrollListener are swapped. isLoading returns viewModel.isAllLoaded(), and isLastPage returns viewModel.isLoadingItemShown(). So while a page is being fetched, the listener thinks it is on the last page. Once everything is loaded, it thinks a load is still running. The fix is to map each override to the view model method that matches its name. It is not a change to the listener's logic. After that, loadMore should fire only when no load is running and more pages remain.

Separately, the merchant page tracking call passes merchantItem.id as position, while the extras already use index + 1 for sourceName. I'll pass index as position. The extras stay 1-based; whether position should be 0-based is worth checking against what the consumer expects.

A test should check that loadMore is not triggered while the loading item is shown or after everything is loaded. It should also check that the tracked position equals the item's index, not its id.